The published-task list screen does not build against the libraries the project depends on. It refers to ImmersionBar under an old package, to a Kotlin pair type and an RxJava subscriber type by unclear one-letter names, and to a one-letter ButterKnife binding call. None of these resolve against the libraries' public APIs. The same problem runs through the other activities and adapters that call RequestManager. The screen should compile with the standard library types and behave exactly as it does now: it loads and pages tasks for admins and users, and it keeps the per-refresh count and cash options.

Today the activity imports ImmersionBar from com.gyf.barlibrary and imports a type named h from kotlin. It binds views with ButterKnife.a(this). It builds its task-list callback as an anonymous rx.h<ResultData> that overrides onCompleted and the other callbacks. The refresh options are held as List<h<Integer, Integer>>. Each entry is built from the "count" and "cash" fields of the JSON response and is exposed through getRefreshList(). getTaskList passes that subscriber to either adminGetTaskList or the user endpoint. The one-letter names are unclear and do not match what the Kotlin stdlib, RxJava 1 or ButterKnife publish. The intended types are plainly kotlin.Pair, rx.Subscriber and ButterKnife.bind, because the code overrides onCompleted and constructs the pair from two values.

I could add local aliases or small wrapper classes with those short names so that every call site stays as it is. That would just preserve the confusion and put a shim beside real library types. Renaming to the real public names is simpler, and it matches what the sibling screens need: TaskSearchActivity, FeedbackActivity, CashOfflineListActivity and AdminManageAppealListActivity all get the same swap to rx.Subscriber, ButterKnife.bind and com.gyf.immersionbar, and PublishTaskListAdapter gets the swap to rx.Subscriber. The ImmersionBar package change only works if the Gradle dependency is the newer immersionbar artifact. I still need to check that, and also check that RequestManager's methods declare rx.Subscriber<ResultData> parameters so the new anonymous classes match.

There are a few edge cases. The pair is constructed raw, as new Pair(view, cash), so it compiles with an unchecked warning, and I'll leave it raw rather than change behaviour in this pass. The public signatures of getRefreshList and getTaskList change type. Any caller that reads the pair probably has to read it through Pair's accessors, and that likely means the adapter, which still needs a look. Missing "count" or "cash" keys still read as 0 because optInt is unchanged.

For testing, the main gate is that the module compiles with no unresolved symbols. Beyond that, the screen should still notify the adapter in onCompleted. The refresh list should hold one pair per JSON entry, with first as count and second as cash. The admin flag should still route to adminGetTaskList, and the views should be bound after setContentView.